Every suspending operation in the assign-sender repository wraps its work in a catch-all that turns any Exception into a generic error result. Cancellation is an exception too, so when the caller's coroutine scope is cancelled (for example, the screen goes away mid-request), the repository swallows it and returns a generic error. The cancelled caller then keeps running and may surface a spurious error. Cancellation should propagate normally from all of these operations. Real failures from the network or the cache should still be reported as generic errors, as they are today.

Each of the repository's operations is built the same way: a try block that does the remote call, often inside withContext(Dispatchers.IO), then writes to the cache and returns Unit.toSuccessResult(). It is followed by a single catch of Exception that calls toGenericError(). The comments state this intent directly, saying that any exception from the network or the cache becomes a generic error. This also covers the owner-assignment path, the path that edits with previous and new dependant tickets, the assignee save, and the final block that returns NetworkError or reads the event id from the cache.

In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. When the job is cancelled, withContext or a suspending remote call throws it, and our catch turns it into a BaseResult generic error. That breaks structured concurrency. The coroutine does not finish as cancelled. Instead it returns a value, and the code after it can keep acting on a result nobody wants. Logging or UI may also report an error that was really just the user leaving.

My fix is a dedicated catch for CancellationException placed before each generic catch, and it rethrows. The order matters because Kotlin picks the first catch that matches. I considered two alternatives. One is replacing the catch with runCatching, but that has the same problem and would change too much. The other is checking coroutineContext.ensureActive() inside the catch. That only helps when the current job really is cancelled, and it reads less clearly than a plain rethrow. A shared helper that wraps the try/catch could remove the repetition. However, each block has its own shape: some return early, some are expression bodies, and one catch is used as an expression body of a function. So I'll keep the change local and uniform. I'll import kotlinx.coroutines.CancellationException so it is clear which type is meant.

There is an edge case. A CancellationException thrown by some inner timeout or by a child that was cancelled for its own reasons will now also propagate, even if our job is still active. I accept that, since treating it as a generic error would have been just as arbitrary. Lines outside the try blocks are unaffected: for example, reading the owner ticket before the try still returns NoOwnerTicketSelected, and exceptions there were never caught. The partial-success cases the comments describe also stay as they are. One example is the remote assignment succeeding before the cache save fails. Cancellation in between now propagates instead of becoming a generic error, but the cache is still not rolled back.

The comments next to each catch need to change so they say "any exception but cancellation". Otherwise they contradict the code. Callers probably don't need changes, because a coroutine being cancelled doesn't expect to get a result back. Still, it's worth checking whether any caller relies on getting a generic error after a cancel, for example in a ViewModel.

For tests, I'd use a fake remote that suspends and then cancel the calling job, or one that throws CancellationException directly. The test should assert that each operation rethrows it rather than returning a BaseResult. A second set of assertions should check that an ordinary exception, such as an IOException from the remote or a RuntimeException from the cache, still produces a generic error. That pins down that the rethrow is specific to cancellation.